During the Askonia standoff, a personal fleet that is lost (Caden's or Hyder's, for example) comes back on its own once the usual respawn delay has passed. That undoes the standoff's outcome and lets destroyed forces quietly reappear. While the standoff's resolution event exists, a lost personal fleet should come back only when that event allows it. Outside the standoff, respawning should work as it does now.

Today the advance loop in PersonalFleetScript waits until there is no fleet. It then counts daysSinceLost, and once RESPAWN_DAYS have passed after a loss it checks the home market's faction and respawns. Nothing checks the standoff, so a fleet destroyed in battle in Askonia simply returns. The resolution event SDResolution already decides when personal fleets should be rebuilt. Probably that happens through strengthenAndGetPersonalFleet with strengthen=true, which should still produce a fleet on demand. So I'd rather ask the event than add separate state to each subclass. I will add a guard after the delay check. If the fleet has been spawned before and SDResolution.get() is non-null, the fleet respawns only when the event's allowPersonalFleetRewpawns() returns true. That method name is spelled oddly, but I'll call it as the event defines it. The first spawn stays unconditional, because the guard is gated on everSpawned.

Since the fleet can now stay missing for a long time, triggerHyderChangesSides must cope with a null Hyder fleet. It should take the fleet's name from the script and skip adding the fleet to the defectors. A test should destroy Caden's fleet during the standoff, then advance RESPAWN_DAYS + 1 and check that there is still no fleet. It should also check that strengthenAndGetPersonalFleet still returns one.